The breath screen and the practice-time setting screen use binding classes whose names follow neither the activities nor the project's activity_ layout naming. That makes the code hard to navigate. Both layouts, and their bindings, should be named after the screens that own them.

BreathSettingPracticeTimeActivity holds two bindings. One is WheelSettingBinding, which is the content view. The other is BreathWheelBinding, which is inflated with a null parent and never attached; only its toolbar, title and endImage are used. BreathActivity also uses BreathWheelBinding as its main binding. The names come from layouts called after a wheel widget rather than after the screen, so whoever reads BreathActivity has to guess which layout is behind it. I plan to rename the layouts so the bindings become ActivityBreathBinding and ActivitySettingPracticeTimeBinding. I am not adding aliases, because a rename that follows the activity_ convention needs no new API.

Because the binding classes take their names from the layout files, the layout XML probably has to be renamed too. Any R.layout references, and any inflate or DataBindingUtil calls further down this class, still need a look. The field types in BreathSettingPracticeTimeActivity change. The import and binding field in BreathActivity change as well. BreathingTest has to get ActivityBreathBinding through DataBindingUtil.getBinding so that it can still watch timeText. That test should keep confirming that the breath screen inflates and that its timeText updates under the new binding.